The null checks and equality comparisons in AddPaymentMethodState, and in the other model classes, go through a project-local RuntimeChecks helper instead of the Kotlin runtime's own checks that the rest of the Kotlin-facing code expects. This leaves the classes tied to a duplicate utility and out of step with the standard runtime. They should use the standard Kotlin runtime checks, with identical behaviour.

Right now AddPaymentMethodState calls RuntimeChecks.checkNotNull on paymentMethodCode and formViewData in its copy path. That happens after the mask merge, so a null argument passes when its mask bit takes the source value. Its equals compares the two reference fields and errorMessage through RuntimeChecks.areEqual, and the boolean fields enabled and isProcessing with plain !=. I want the same calls routed to kotlin.jvm.internal.Intrinsics instead: checkNotNull with the same parameter names, and areEqual, which tolerates nulls, so two states with null errorMessage still compare equal. The order of checks and the construction of the new state stay exactly as they are. This file needs an Intrinsics import.

The other classes get the same treatment. FormArguments moves requireParam to checkNotNullParameter, and InspectionReportViewModel moves checkNotNullExpressionValue and its coroutine launch to the standard names. I'd rather swap every call site than keep RuntimeChecks as a thin forwarding shim, because that shim is the duplication I want gone. Whether RuntimeChecks can be deleted outright still needs a look for remaining callers. A test should pin three things: copy throws when a required field ends up null after merging, equals treats null errorMessage values as equal, and equals rejects states that differ in any one field.